The coupon category screen crashes when a category has an empty subcategory list, both when categories first load and when the user picks another category. An empty subcategory list should be handled gracefully, while categories that do have subcategories still preselect their first one.

Right now, once categories load, the fragment preselects `cate.data[0]`. When that category has a `sub_list`, it passes `sub_list!![0]` to `checkedSub`. The same indexing also runs after `cateAdapter.notifyDataSetChanged()` when the checked category changes. The `?.let` guard only protects against a null list. An empty list gets through, and indexing `[0]` throws. So a backend response with `sub_list: []` crashes the screen in either place.

I'll use `firstOrNull()` in both spots instead of adding an `isNotEmpty` check. That keeps the existing flow, where the adapter is still given the (possibly empty) list, and the same idiom handles the repair log flags elsewhere. The catch is that `checkedSub` now gets a nullable argument. I need to check its signature and make sure that a null subcategory clears the selection or skips the fetch rather than failing further down. I'll also reword the comment so it no longer claims `sub_list` must be non-empty. A test should cover a category with an empty `sub_list`, both on initial load and on switching to it, and confirm there is no crash. It should also confirm that a non-empty list still selects its first entry.